The audio playing screen fills the comment, like and dislike counters with a roundabout expression. Each number is converted to a string, wrapped in a new StringBuilder, and turned back into a string. The same pattern shows up in the two response handlers that load the playing list and in the handler that bumps a count after a successful like or dislike. A debug print also uses a redundant ternary that yields true or false from a condition that is already boolean. This noise makes the counter code harder to read. The cleanup must keep what is displayed and printed exactly the same.

In the playing-list response handlers, the code checks `playingList.info` and `playingList.like`. When they are present, it sets `commentCountView`, `disLikeCountView` and `likeCountView` with `new StringBuilder(String.valueOf(x)).toString()`. The like/dislike result handler does the same after incrementing `playingList.like.zan` or `playingList.like.za`. Creating the builder and converting it back adds nothing, because `String.valueOf` already returns the exact string that ends up on the TextView. Next to it sits `System.out.println(playingList==null?true:false)`, which is just the boolean `playingList==null` written the long way.

I plan to pass `String.valueOf(...)` straight to `setText` everywhere this pattern appears, and to print the comparison directly. Concatenating with an empty string would also work, but it hides the intent and still builds a string behind the scenes. Since `String.valueOf` is already in place, keeping only that is the smallest and clearest form. I want to remove the debug print entirely, but that changes output, so for now I only simplify it.

There is one edge case to check. The pre-increment `++playingList.like.zan` and `++playingList.like.za` must still happen exactly once, inside the `String.valueOf` call, so the counter moves before it is displayed. The null guards on `info` and `like` stay unchanged. The debug print still runs before `playingList.like` is dereferenced, so if `playingList` were null the line after it would still fail as it does today. That is outside this cleanup. No other code needs to change, since the helper types and views keep the same usage.

A test should confirm that after loading a playing list with known count, zan and za values, the three TextViews show those numbers as plain decimal strings. It should also confirm that a successful like or dislike raises the matching stored count by one and shows the new value, and that the other counter is left untouched.